In 3D charts, two groupings come out wrong. A bar3DChart with grouping "standard" should put each series in its own row of depth, with the first series in front. Today its columns are laid out within one row. Columns should also take the shape the group's c:shape names, such as a cylinder, not always a box. A stacked or percent-stacked area3DChart should draw its series as 3D slabs stacked on each other in one row. Today it does not go through the 3D path at all. Office documents that use these settings should look as they do in the authoring application.

Today the bar element's 3D layout builds a scene only one unit deep. It makes one BarChartRenderer per category and feeds it every series, so a standard 3D group has nowhere to put a series behind another. The BarChartRenderer always adds a Box3D per value and ignores c:shape. In the area element, the 3D path runs only when the group is neither stacked nor percent, so a stacked area3DChart never reaches the 3D slabs. SeriesRenderer chooses between overlapping and stacked bars by comparing the chart type with 4 and 3. Its own comments tie those numbers to overlapped and stacked bars, so I will check them against the layout mode.

ChartModel will record whether a 3D group is "standard", meaning each series gets its own row. For such a group, BarElement makes the scene's depth the series count and builds a renderer per category and series. It also widens each renderer's slot by (seriesCount + spacing) / (1 + spacing), so one bar fills the category less the gap. BarChartRenderer passes the value, label and colour to a shape-aware builder instead of a fixed box. For areas, layout3D handles every 3D grouping. When stacked, it uses one row and sets each slab's floor to the running base. Percent stacking divides by per-point totals of absolute values, with NaN counted as zero. Each slab gets the same scene for all six face kinds through setAxes, so its faces are placed far to near in that one scene. I could have kept the flat LollipopRenderer path for stacked areas, but that would mix 2D and 3D drawing in one chart.

There are edge cases to handle. A series may have more points than the category count, so the base lookup needs bounds checks. The red and blue detectors must not be confused by shaded faces or gridlines, so I only count pixels with zero in the other two channels.

The tests go in Chart3DTest and add a blue second series. For standard columns with a cylinder shape, I find the first x where shaded red and shaded blue appear. The blue column must start more than 10 pixels to the right of the red one. Its bottom must also sit more than 10 pixels above the red column's bottom, which shows the row behind. Across the red front, 20 pixels above its bottom, the test counts distinct pure-red colours. A cylinder's shading strips must give more than five, while a box's flat front would give one.

For stacked areas, I take a column 20 pixels into the red front. There the blue front's bottom should sit on the red top within 2 pixels. Their heights should also match within 3 pixels, since the two series' values are probably alike, as the test comment assumes. This pins down that the slabs stand on each other in one row rather than side by side in depth.